When a pairing code arrives on the TV screen, the background job that draws the QR code starts through a helper that takes opaque arguments (a boolean and a number). Every other TV screen job starts its thread the standard way. The QR job should start the same way, keep its thread name "tv-qr", and behave exactly as it does now.

In mode 2 of `TvPairingLambda.invoke()`, once a pair code is received, the code does five things. It spaces the digits into `activity.pairCode` and builds the pair URL. It then hands `TvBackgroundTask(activity, url, pairToken, 0)` to `CompareUtil.startThread(false, "tv-qr", …, 23)`, shows "Ожидание подключения…" and queues `TvActionTask(activity, 9)`. It is unclear what the `false` and `23` mean. The surrounding TV code already uses `kotlin.concurrent.thread(name = …, block = …)`, for example for "tv-set-credentials" and "tv-pair-poll". So I'll start the QR job with `thread(name = "tv-qr", block = TvBackgroundTask(...))` and import `kotlin.concurrent.thread`. That drops this call's dependence on `CompareUtil`. This relies on `TvBackgroundTask` being usable as a `() -> Unit`, which the credentials listener's use of it suggests.

I'll also turn `invoke()` from an expression body into a block body that returns the `when`. This changes no branch results. The status text and the queued action 9 stay in the same order after the thread starts. A test should check three things after a pair code arrives: a thread named "tv-qr" runs `TvBackgroundTask` with the pair URL and token, the waiting status appears, and polling is still triggered. Whether `CompareUtil.startThread` has other callers still needs a look.